The Schedule50Fields field-definition class still carries a handful of section-marker comments written in Japanese: the 510/515/520, 600/605/610 and 800 address group labels, the per-row markers for rows one to five, and the header marker in the constructor. The Javadoc around these fields is already in English. Maintainers who don't read Japanese can't tell what these markers say, and the file reads inconsistently. Please translate these comments into English so the whole file is readable in one language, without changing any field, name, width or flag value.

The class declares its form fields as members: AmountField, BoxField and IntField instances, each with an identifier string like "fld_510_1", some with a width, and each with the pair 65536 and 268435455. The constructor then adds them to the fields collection in order, starting with corpName2, busiNumber and taxYearStart. Short line comments split the member declarations into groups. Some are plain English Javadoc. Others are in Japanese: "5行" after the line-number ranges, "800・住所 (5行)" on the address block, "行1" through "行5" before each per-row group of province, country, postcode and the 810/815/820 fields, and "ヘッダー" at the top of the constructor.

The cause is just the language mix. These markers carry real meaning. "5行" says each block has five rows, and "住所" says the 800 block holds addresses. A reader who doesn't know Japanese loses that and has to work it out by counting fields. The nearby Javadoc is in English and already describes the same five-row pattern, so translating keeps the file consistent.

I'll translate each comment literally and keep its existing position and terse style. "5行" becomes "5 rows", "行N" becomes "row N", "ヘッダー" becomes "header", and the 800 marker becomes "800, address (5 rows)". The middle dot "・" is a list separator, so a comma is the natural English equivalent. I could fold these markers into the nearby Javadoc or expand them into fuller descriptions. I won't, because the Javadoc blocks are attached to specific fields, and rewording them is out of scope. The aim is a faithful translation, not new documentation.

Only comment text changes. Every field type, identifier string, width such as 200, 30, 60 or 10, and the 65536/268435455 arguments stay exactly as they are. The order of fields.add calls in the constructor stays the same too, so the serialized field order and the form mapping can't shift. I'll scan the rest of the file for any other non-English comments, and probably check for mojibake where the file encoding might have mangled characters. It's also worth a look whether the source encoding setting still matters once the file is pure ASCII. It probably still does for other files in the project, so I'll leave build configuration alone.

The task names only this file. Sibling FormFieldSet subclasses for other schedules may carry the same Japanese markers and should get the same wording, with "row N" and "N rows", so the code base reads uniformly. I'd grep for "行" and "ヘッダー" across the project rather than assume which files are affected.

Since behaviour doesn't change, no new unit test is strictly needed. A useful guard would be an existing or simple test that builds Schedule50Fields and checks the fields list still has the same count and the same identifiers in the same order. That would catch an accidental edit to a declaration during the translation. A check that the source contains no non-ASCII characters could also keep this from coming back, if the project wants that policy.